The eligibility and activation code compares status codes to bare integers: 1 for active, 2 for ineligible, 3 for unregistered, 4 for eligible with ad types, 5 for skipped, and -1 for failure. The switch in ActivationManager and the checks in other classes each repeat these numbers, with only comments to say what they mean. This is hard to read and easy to get wrong when a value changes. Every place that handles these statuses should use one shared, named set of status values that SDK users can also refer to. Behaviour must not change.

Today the activation handler switches on activationStatusCode using the literals 1, 3, 2, 5 and 4, and each case has a comment such as "Activated" or "Skipped" to explain it. The same codes appear in other places too. ResultHandler adds a reason when the status is 2 or -1, and LockscreenCheckTask treats only 1 as enabled. The meaning of each number lives in comments spread over several files. Nothing ties them together, so a change in one place can quietly break the others. There is also a bare `SDK_INT >= 13` check, where API level 13 is HONEYCOMB_MR2.

I want the named constants on WelrenexSDK, the public entry point, because integrators already receive these codes and need to compare against them. So ELIGIBILITY_ACTIVE, INELIGIBLE, UNREGISTERED, ELIGIBLE, SKIPPED and FAILED go there. An enum would be cleaner, but the codes are passed as ints through Bundles ("statusCode") and Handler messages, and they are used as switch labels. Static final int constants keep the wire values and the switch unchanged. They must be compile-time constants, or the case labels will not compile. I also replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in the same pass.

Each constant has to equal the old literal exactly: active 1, ineligible 2, unregistered 3, eligible 4, skipped 5, failed -1. Mixing up 2 and 3, or 4 and 5, would send funnel events down the wrong branch. The getStatusName mapping in EligibilityChecker probably deserves the same treatment and still needs a look. A test should assert the numeric value of each constant and check that ResultHandler still attaches "reason" only for ineligible and failed results.